Every adapter built on BaseRecyclerAdapter has to compute its own content row count. Each one uses its own names for group and child hooks, and the footer full-span call goes through an unclear method name. If a subclass gets the count wrong, footers land on the wrong positions. I want the base adapter to work out the content count from each group's size. Content view types and view holder creation should fall back to the parent adapter's defaults, and the subclasses should share one consistent group/child vocabulary.

Right now getContentItemCount is abstract. The comment above it warns that footer positions are derived from it, so every subclass has to reproduce the flattened row count by hand. getContentViewType returns a hard-coded -1 instead of delegating. For non-header, non-footer types, onCreateViewHolder routes straight to onCreateGroupViewHolder, bypassing whatever dispatch the parent class does between group and child holders. The span helpers call a method named a(true) on StaggeredSpanSizeAbleGridLayoutManager.LayoutParams. That name is unclear, and what it does is make the item span fully.

I'll give getContentItemCount a concrete body. It loops over getGroupCount() and adds one row for each group's own view plus getContentGroupSize(g) for its children. That keeps the count consistent with the group layout, so footers follow automatically. getContentViewType delegates to super.getItemViewType, and content holder creation goes to super.onCreateViewHolder, so the parent's group/child split decides. The span helpers call setFullSpan(true), which needs a look on the layout manager's LayoutParams to confirm it exists there. Subclasses move to the shared names: getGroupCount, getContentGroupSize, getGroupId, onCreateGroupViewHolder, onCreateChildViewHolder, and onBind*ViewHolder. MaterialPackageAdapter's content group id now offsets by getHeaderCount() rather than getIdOffset(), and its comment still mentions getIdOffset, so I should update it.

An edge case: every group contributes its own row even when it has zero children, and MaterialPackageAdapter returns size 0 when packages is null, so one row still remains. A test should pin the count for zero groups, for empty groups, and for mixed sizes. It should check that the first footer sits at header count plus that total, and that footer and header holders get full span in a staggered layout.